The clock live wallpaper engine does not build, because it cannot create its base wallpaper engine outside the service. Once built, it also draws wrongly. With a background enabled but no bitmap loaded, the whole frame is skipped. The notch outlines grow longer every frame. The display notch sits at the top edge when no bottom value has been saved. The border can start with no gradient, or with a fill left over from the frame before. The wallpaper should build, draw the border and clock on every frame, and match the edge-lighting preview.

ClockWallpaperEngine extends WallpaperService.Engine() directly. Engine is an inner class of WallpaperService, and Kotlin only lets you build one inside a WallpaperService subclass, so this does not compile. A small Java nested class on ClockWallpaperService can call service.super() to build the engine through the service instance. I will derive from ClockWallpaperService.EngineBase(service) and keep the service property as it is. The helpers the engine uses now live in the compat, common and drawing packages, so ContextColorHelper, Constants and GradientBorderDrawer need their imports moved.

At init, computeSweepGradient runs in a CoroutineScope on Dispatchers.IO, and strokePaint.setShader(sweepGradient) follows at once. The shader is therefore taken before the gradient exists, or taken from a stale one, and paints are touched off the main thread. The new computeSweepGradient builds a SweepGradient and assigns it to both paints. It is cheap, so I will call it synchronously and drop the coroutine there. loadSurfaceData then recomputes it on Main and sets the saved animator duration. The comment on the 15000 ms duration should say that this is only the starting value.

In the draw routine, the background bitmap is drawn with `background ?: return`. When hasBackground is true but no bitmap has been decoded, that return exits the whole frame. The border and the clock are never drawn. What is wanted is to skip only the bitmap, so I will wrap it in background?.let and keep going to the border section. I will also keep canvas nullable there.

Paint and path state leak between frames. Some border branches set strokePaint to fill, and perhaps set an xfermode, and nothing puts them back. The next frame's border then inherits the wrong style. Resetting each branch separately is easy to miss, so the clean fix is at the top of the border section: clear the xfermode to null and set the style to STROKE before the when on clockStyle. The V-notch and display-notch paths only ever get moveTo and lineTo calls, with no reset. Every frame appends a new outline to the same Path, so memory and stroke cost grow without limit. Calling reset() before the first moveTo fixes both paths. I should check the other path-building branches for the same pattern.

The display notch's bottom edge reads config.getInt("displayNotchBottom"). Nothing may have saved that key yet, and getInt probably falls back to 0, which collapses the notch onto the top edge. I will read it through config.preferences.getInt with a default of 75 for both lineTo calls. I still need to confirm that preferences is the backing SharedPreferences the rest of the app writes to. The displayNotchLeft and displayNotchRight reads stay as they are.

A test should render two frames with the display-notch style and with the V-notch style, and check that the path bounds and segment count stay the same. A second case sets hasBackground true with background null and checks that the border still draws. With no saved displayNotchBottom, the notch bottom should be at y = 75. After a branch that fills, the next frame's border should start with a STROKE style and no xfermode. Right after init, sweepGradient should be non-null and set on both paints.